The activity list adapter resolves its colour resources through an unclear helper, `K.b_2.a(context, id)`. This is used for the title text, the progress ring background, and the mint or purple progress bar colour. Nobody reading the code can tell what that call does. The colours should come from the standard AndroidX way of resolving a colour resource, so the adapter is readable and consistent with the rest of the codebase, and what the user sees does not change.

Today `ActivityAdapter` calls `K.b_2.a(...)` in four places. It passes a context and a colour resource (`R.color.dim1`, `R.color.snow2`, `R.color.mint`, `R.color.earlyPurple`) and gets back an int that goes into `setTextColor`, `setProgressBackground` and `progressColor`. That is exactly the contract of `ContextCompat.getColor(context, id)`. The other adapters and fragments are getting the same replacement, so I'm using it here rather than wrapping the unclear helper in a local extension. A wrapper would only add another indirection for readers to look up.

The change itself is small. I import `androidx.core.content.ContextCompat` and replace each call one for one, keeping the same context argument in each place: `itemView.context` in the title and progress bar branches, and the local `context` in the circle progress branch. The branches themselves stay the same, including the series check that picks mint or purple. I should probably confirm nothing else in this file still depends on `K`. A test, or a quick screenshot check, should pin down that series items get the mint bar and non-series items the purple one, and that the title and ring background colours are unchanged.